Product cards built from ProductGist cannot get at most of the listing data they need: price, discounted price, discount labels, image URLs, style id, brand facet, colour, sizes and style options. Some of these also need to be overwritten after parsing. There is also no place on a gist to hold the pre-order ("advance order") tag that the card should show. Callers should be able to read these values, and update the few that the UI adjusts, without reflection or copying. A pre-order label should be able to travel with the gist, so the card can render it alongside the other listing data.

Today ProductGist holds listing data in its own fields, but the only accessor near them is the helper that turns searchImage into its "_mini.jpg" variant. It has no plain getter for the raw image, and none for price, discount, style id, sizes or styleOptionList. The only caller-facing strings are public fields such as preLaunchModeText, which is transient. Code that builds product cards therefore cannot read what it needs. Related models are getting the same treatment: RecommendedProductGist, ProductDetail and Item gain getters, and ImageDetail and Colors open some fields up.

I will add final getters for the listing fields. Setters go only on the values the UI probably rewrites: price, discountedPrice, product, searchImage, imageEntryDefault, styleId, brandsFilterFacet and isHighlighted. Everything else stays read-only. I choose accessors over making every field public because parsing owns most of this state. Final methods keep the contract fixed and are easy to call from other modules. The pre-order tag is the exception. It is a simple caller-visible string, like preLaunchModeText, so advanceOrderTag becomes a public field with a short comment. Unlike preLaunchModeText it is not transient, so it survives Java serialization of the gist. I still need to check whether it should take part in equals, hashCode and toString, and whether a JSON key should map onto it.

Several edge cases carry through unchanged. Prices and ids are Number and hasColor and isHighlighted are boxed Boolean, so callers get nulls and must convert and null-check themselves. getSearchImage returns the stored value as is, while the mini helper still does the "_mini.jpg" rewrite. The two must not be confused, and the mini helper calls endsWith on searchImage without checking it for null first. getIsHighlighted and getHasColor keep names that mirror the fields.

Tests should check that each getter returns what parsing stored and that every setter round-trips. They should check that getSearchImage returns the unmodified URL while the mini helper still returns the "_mini.jpg" form. They should also confirm that advanceOrderTag survives Java serialization, since it is not transient.